When the backend's remote config switches a source off or moves it to a mirror domain, the app never stores that change. A free user keeps seeing plans for a disabled source, and the source keeps its old domain. The settings store needs to save one source's config from the remote config as its "<source>_config" entry, so that plans and domain lookups follow the backend.

SetConfigAction is the transform that SharedStateLoader.update applies to the settings store. Today only kind 9 has a body. It removes the separate "<name>_domain" and "<name>_auth" keys named in first, then writes each entry of the map in second as "<name>_config" JSON through SourceConfigPref's serializer. Any other kind throws NotImplementedError. RemoteConfigFetcher handles one SourceEntry at a time, and neither a map nor a list of keys to remove fits that. I will add kind 10, which stores a single SourceConfigPref under first + "_config". A constructor taking a String id and a SourceConfigPref lets the caller avoid passing the kind byte by hand. Building a one-entry map for kind 9 would also mean passing an empty list of keys to remove in first, so a separate kind is cleaner. Kind 10 has to end with its own return edit so it does not fall through to the default.

The fetcher and a Kotlin update(action) wrapper change along with this. A test should fetch a config that disables "mangalib" and then check that loadConfigs reports it disabled, that "remanga" resolves to the mirror domain, and that a free user's plan list leaves mangalib out.